Customer lists across the app use an adapter named ChangeCompanyListAdapter, even though the list shows customers (Tab_customer) and is used well beyond the change-company screen. Examples are the company-name list with its category filter, the photo screen, the price-dog screens and sale returns. The name misleads anyone maintaining these screens. The adapter should be named for what it lists. Every screen should keep showing and filtering customers exactly as it does now.

In AaCompanyNameListActivity the adapter field is a ChangeCompanyListAdapter. It is built from the customers that CustomerDao.Query returns for the current user. It is rebuilt from a filtered list when the category popup yields results, and when that list is empty the screen shows a "暂时没有数据！" toast instead. The adapter only takes a context and a List<Tab_customer>, so nothing about it is tied to changing companies. The same class is used in PhotoActivity, PriceDogActivity, PriceDogDetailActivity, ChangeCompanyActivity and SaleBackActivity. ChangeCompanysActivity goes further and uses a separate CustomerNameListAdapter over CustomerNameList. I'm renaming the class to CustomerListAdapter rather than adding a new one beside it, so there is a single customer adapter and no near-duplicate to drift.

Here, only the import, the field type and the two constructor calls change. Item-click handling, the DAO query and the empty-list toast stay as they are. Every other caller has to switch too: the activities above, and ChangeCompanysActivity, which moves to Tab_customer with getCustomer_company. In the same sweep SaleBackActivity moves from ProductBatchAdapter to StockBatchAdapter. Layouts or other references to the old adapter name still need a look. A check should confirm that this screen lists the user's customers on open, and that it swaps in the filtered set from the popup in place of the rows shown.